The sound-loading worker (kind 15 in DispatchRunnable) still refers to a sound cache class that no longer exists; the games' sound effects now live in SoundPlayer. As a result, the loader does not compile against the class that actually owns the SoundPool, the effect table and the synthesis helpers. Point the worker at the real sound player so effects load and play again.

In kind 15, DispatchRunnable casts its target to GameSoundCache and then calls static helpers on that class. It calls rawResourcesFor when loading effects in priority order. It calls rawResourcesFor again, together with synthesize and writeWav, when it writes missing "v2_<name>.wav" files into the cache folder. The new SoundPlayer takes over that role. Its constructor starts this same runnable with itself as target, the "game_sounds" cache dir and kind 15. It also provides the same static rawResourcesFor and synthesize, and probably writeWav. So the loader should name SoundPlayer. Keeping a GameSoundCache alias or adapter would only leave two names for one thing, and the cast would fail at runtime anyway, because the target is now a SoundPlayer.

I'll keep the local variable name and all of the branch logic as they are, and change only the cast and the class on which the static calls are made. rawResourcesFor now always returns null, so every effect goes down the synthesis path. The lock-per-effect and released checks still guard loading against release. I should confirm that writeWav exists on SoundPlayer with the same signature. A test should build a SoundPlayer with a temp cache dir and check two things: the WAV files are created with non-zero length, and soundIds fill in for the priority effects first.